The drawing code imports geometry types such as Rectangle, Rectangle2D and several short-named geom classes from java.awt. That package is not something we can rely on in our Android-based build. These types should resolve to the project's own com.tf.awt equivalents, consistently across every file that uses them.

This class in com.tf.drawing imports Rectangle and Rectangle2D from java.awt and java.awt.geom. It also imports several short-named types: i from java.awt, and e, h, n, o and p from java.awt.geom. The code leans on these through GeometryUtils and its own geometry work. The need is to resolve them from the com.tf.awt packages, which are probably the project's own implementations of the same APIs, because java.awt is not something the runtime can rely on. What the short-named classes are is unclear. I keep the same simple names so the class body compiles unchanged, and I only rewrite the imports.

I could use fully qualified names in the body, but changing the package in the imports keeps the edit small. This has to happen in the same pass as every other user of these types. Rectangle bounds and paths cross class boundaries: IShape bounds, GeometryUtils, renderers and the NestedRenderer setBounds signature. A mix of java.awt and com.tf.awt types would not type-check. I still need to check inline qualified uses such as java.awt.geom.h and javadoc @see references. The test is a clean build with no java.awt imports left, plus a check that bounds and path results match what they were before.